The scalar definition for radiusAuthServIdent in the RADIUS-AUTH-SERVER-MIB section declares the wrong value type. The object is the server's identification string, so it should be typed as a string. Otherwise, reading or decoding it as a gauge gives wrong or failed results.

Today radiusAuthServIdent at 1.3.6.1.2.1.67.1.1.1.1.1 is built as a MibScalarDef with Gauge32.class as its syntax class. In the RADIUS authentication server MIB, that object is a textual identification of the server, an octet string. So any code that uses this class to build or check a variable binding probably expects a Gauge32 and either rejects or misreads the string the agent returns. The fix is to swap the class to OctetString.class and leave the name, OID and the other constructor arguments as they are. I should still look at how the class argument is used elsewhere, for example whether OctetString is already imported in this file.

The nearby comment says the scalars sit on consecutive arcs 1.1.1.1.1 to 1.1.1.1.14 and that only radiusAuthServConfigReset uses Integer32. That note is about neighbouring entries, so I am not changing any other scalar here. A test should check that radiusAuthServIdent reports OctetString as its syntax and that a string value under its OID is accepted.